The repository page's latest-commit row only accepts a CommitInfo. The data it should show now arrives as a tree entry, so callers have to convert it or cannot use the row at all. The row should take the tree entry directly and render its commit summary as before.

Right now showCommitInfo takes a CommitInfo and passes it, along with the AppTheme from ColorSchemes.lightScheme, into a CommitInfoBody that renders inside RowIcon. The repo page probably lists files as TreeEntry values and wants to show the latest commit from that same entry, so the parameter type has to become TreeEntry. The body class is also typed for CommitInfo, so it has to change as well. I will pass latestCommit and theme into ComposeLambda4 with the same byte tag 25, which probably selects which body to draw. I am not building a CommitInfo from the entry at the call site, because that would copy fields for no reason.

The composable key -1712561872 and the $dirty bit handling stay as they are, so restart and skip behaviour does not change. That includes onClick's bits moving into RowIcon's first slot through $dirty >> 3 & 14 | 384. Every caller of showCommitInfo needs a look so it passes a TreeEntry. ComposeLambda4 must read the commit fields it draws from a TreeEntry, and it still needs checking what shows when the entry has no commit data. A test should pin down that a TreeEntry renders the expected commit text and that tapping the row still calls onClick.